The engine operation classes have no shared, readable entry point: some implement `apply2`, others `Do_3`, and the query op sends each opcode through `TLFleetManager` helpers with a trailing "2" (`QueryOrganizations2`, `QueryVehicles2` and the rest) instead of the real query bodies. Readers cannot easily tell which method an op runs, or which engine call an opcode reaches. Every op should run through one clearly named method, and each query opcode should go straight to its fleet-manager body. Which query runs for each opcode must not change.

Today `QueryListenerOp.apply2` switches on the literal opcode. Cases 2 through 13 call suffixed helpers on `TLFleetManager`, for example `QueryOrganizations2`, `QueryVehicles2` and `QuerySchedules2`. Any value without its own case falls to the default, which queries client configs. The class comments point readers to `apply2`. Sibling ops use other names for the same role: `StringQueryOp` also has `apply2`, while `SchedulerTask` and `CallbackDispatcher` have `Do_3`. So the `EngineManager.EngOp` contract reads differently in every class.

The root problem is naming and indirection, not behaviour. `TLFleetManager` already has the actual bodies, such as `doQueryOrganizations` calling `engine.GetOrganizations` and `doQuerySchedules` calling `engine.QuerySchedules`. They are private, which is probably why the suffixed helpers exist. I will make those bodies package-private and call them directly from the op, rather than keeping a second layer of "2" wrappers or making the bodies public. Package-private keeps them out of the public API. That only works if the op classes share a package with `TLFleetManager`. No import for it appears here, so that is probably true, but I need to confirm it for each caller. The `EngOp` method becomes `apply` everywhere, and the doc comments follow the new name.

The opcode-to-body mapping must stay exactly as it is. The switch still keys on literal numbers, not the `OPCODE_*` constants, so the class comment warning about renumbering still applies, and I am not touching those numbers. The default branch and cases 0, 1 and 14 keep their current targets. The renamed interface method is the wider change. `EngineManager`, which probably calls `apply2`/`Do_3` on queued ops, and every implementer have to move together: `StringQueryOp`, `SchedulerTask`, `CallbackDispatcher` and any others. Otherwise an `@Override` fails to compile, or a class stops implementing the interface. Once nothing calls the suffixed helpers on `TLFleetManager`, I should look at whether they can be removed.

A test should drive `QueryListenerOp.apply` with a fake `ContextEngine` for each opcode, and check that the matching engine method is hit:
- opcode 2 reaches `GetOrganizations`
- opcode 11 reaches `QueryScores`
- opcode 12 reaches `QuerySchedules`
- an out-of-range opcode still lands on the client-config query

The same listener instance should be passed through. A build check should confirm that no class still declares or calls the old method names.